The flight-path trail ignores what the user picks in the flight-path popup. The popup stores its choices (colour map, frequency, number, size, type, variable, and the active checkbox) under the flight-path and layer settings, but the trail registry reads a separate set of trail-named settings. So changing the colour map or the number of markers, or switching the trail on or off, has no visible effect. The trail should read the same settings the popup writes, at startup and on live updates, so the dialog actually controls it.

The trail registry keeps six modes: size, color, interval, count, shape and flatten. It loads them from Settings2 in its constructor and checks them again in update(), but only when a "trail changed" flag is set. It uses getSizeMode, getColorMode, getIntervalMode, getCountMode, getShapeMode and getFlattenMode, plus isTrailEnabled and isTrailChanged/setTrailChanged. Size, color and interval changes only swap a strategy or interval through updateSizer, updateColorizer and updateInterval. Count, shape and flatten changes set rebuild, and the markers are rebuilt with enabled temporarily set to false. Enabling follows isTrailEnabled.

The problem is that these accessors are not the settings the user edits. The flight-path popup reads getFlightPathColorMap and, for its active checkbox, isLayerEnabled. Other consumers of Settings2 are being moved to the same canonical accessor names. The registry therefore reads values nobody writes, and those accessors are probably going away. The fix is to point each mode at its flight-path counterpart and to use the layer enable and animated flags. The mapping is color to FlightPathColorMap, interval to FlightPathFrequency, count to FlightPathNumber, size to FlightPathVariable, shape to FlightPathSize and flatten to FlightPathType. Some of these pairings are not obvious from the names. "Size" maps to Variable, while "Size" in the settings maps to shape. I still need to check this against how the popup fills each dropdown, so that the index ranges match what updateSizer and the shape code expect. I am keeping the registry's own field names and the split between cheap swaps and rebuilds. Renaming them would not fix the problem and would only make the change larger.

The change flag needs care. The constructor cannot build markers because the listener is null at that point. So when the layer is enabled it sets the flag and leaves the build to the next update(). That flag becomes setLayerAnimated(true), and update() tests isLayerAnimated. I still need to check where the flag is cleared after update() applies it, and whether the popup sets that same flag on confirm. If nothing sets it, live changes would never be seen. If nothing clears it, every frame would re-compare the settings, which costs little but should be confirmed. The name "animated" for a change flag is unclear, so I will check its other users in Settings2.

Edge cases are the ones already present. A count, shape or flatten change while the layer is enabled forces a rebuild. Enabling when the markers are not ready still goes through the markersReady path. Enabling in the constructor still defers the build. None of this logic changes, only where the values come from. The popup and the other tasks are moving to the same accessor set at the same time, so this file has to change together with Settings2. Otherwise it will not compile once the old names are gone.

A test should set each flight-path setting on Settings2, mark the layer animated and call update(). It should then check that the matching strategy or interval changed, and that only count, shape or flatten changes trigger a rebuild. It should also check that toggling isLayerEnabled enables and disables the markers. Finally, a registry built while the layer is enabled should build its markers on the first update().